Merging two ModuleRecommend messages currently puts the incoming message's ad entries before the existing ones. Protobuf merge semantics expect repeated fields to keep the receiver's elements first and append the incoming ones. Merged ad lists should follow that order, so results match other protobuf implementations.

Today protoMergeImpl casts plus to ModuleRecommend, starts from plus via it.copy, and builds ad as plus.ad + ad. So merging ad [a] with plus [b] yields [b, a], and the comment documents exactly that. Standard protobuf merging appends the other message's repeated elements after the receiver's, so the order here is reversed. Scalar fields still take plus's value because copy starts from plus. unknownFields stay unknownFields + plus.unknownFields, so plus wins on a shared field number. That matches "last one wins" and is left alone.

The fix is to swap the concatenation to ad + plus.ad and update the comment to say [a, b]. Other generated message types probably use the same reversed pattern, and they need a look so ordering stays consistent. When plus is not a ModuleRecommend, the code returns this unchanged. A test should merge two messages with distinct ad entries and assert receiver-first order. It should also cover empty lists on either side.